When a NeighbourPermissionEvent arrives with a position past the end of the neighbour list, the search screen crashes with an index-out-of-bounds error. A stale or out-of-range position should be ignored quietly, the same way a negative position already is.

Right now updateSuccess runs on the main thread and checks only that event.position is non-negative and that neighbourList is not null. It then calls neighbourList.get(event.position), sets the user status to "0", and asks mDataAdapter to refresh. The doc comment even says a position past the list end throws. Such a position can probably come up when the list shrinks or is replaced between posting the event and handling it, for example after a new search. The get call then throws and the activity crashes.

The smallest fix is to add an upper bound to the guard I already have, event.position < neighbourList.size(), so an out-of-range event does nothing, like a negative one. I also need to update the doc comment to match. I'm not going to clamp the index or look the row up another way, because marking whichever row now sits at a stale index would quietly change the wrong neighbour. A test should check three things: a position equal to size() changes nothing and doesn't throw, a negative position is still ignored, and a valid last index still gets status "0".